The response bean classes for SKU details, course selection, sign-in forms and similar screens carry a lot of setter boilerplate (and in places unused getters). Nothing in the app seems to call these setters, yet they bloat the models and hide what each class is actually read for. The beans should be trimmed to what the app really uses, with parsing and screens behaving exactly as before.

SkuDetailBean has a public setter for every field at every nesting level: setCode, setMsg and setData on the outer class, setSku_price and setSku_list on DataBean, setName and setList on SkuListBean, and setName on ListBean. It also has a getMsg getter. The sibling beans (PointSkuDatabena, SinginFormRvBean, OutStandingDetailsContentBean, SelectCourseBean and others) follow the same pattern. The fields are probably filled by a JSON library writing straight to fields rather than through setters, so the setters are likely dead weight. That needs confirming against the parsing setup and any custom deserializers.

I'll remove every setter, plus getMsg, and keep getCode, getData, getSku_price, getSku_list, getName and getList, since callers probably use those. I won't make the fields private or final, because field-based parsing needs to write to them. Before deleting, I'll search the whole project for each setter and for getMsg, including adapters, tests and reflection-based code. The main risk is a compile failure or a bean-style serializer that now skips properties. A test should parse a sample SKU response and check that code, data, sku_price, each sku_list name and list, and each nested name come through unchanged.